The mahjong player-rule states pass bare integers around: OpCard types 2/3/4/6, action codes like 5, score type 2, rule-condition ids 1/2/3/7, and card 412. Nobody can tell what `condition(7, …)` or `new OpCard(2, card)` means without tracing other code, and mistakes slip through silently. Give these values readable names so intent is clear and the values stay consistent across states.

Right now PRPongState records the pong with `new OpCard(2, card)`, broadcasts it via `actionCard(owner, card, 2, …)`, and checks the ba-dai case with `playerRuleMgr.condition(7, owner, false)`. The comment there even has to explain "condition 7". The same pattern runs through the kong states, the wait, draw and tip states, and TipManager: 2 means pong, 3 kong, 4 self kong, 5 pong-to-kong, 6 win; score type 2 means kong; condition ids 1/2/3/7 are the draw, other-discard, kong-hu and chow/pong-discard rules; 412 is the red dragon. I'll name operation types on RuleWeight, rule ids on PlayerRuleManager, the kong score type on EXScore, and the card on Config. Each name sits with what it describes, not in one grab-bag constants class.

This must be a pure rename. Every constant has to equal the literal it replaces, or clients and stored OpCard lists will misread actions. If RuleWeight already has these values as weights, I still need to check they match the type codes. Behaviour stays the same: louhu marking, the timer_auto choice of a win tip, and when ba-dai stays in state. A test should confirm pong, kong and self-kong still send the same action codes and scores as before.